The chat DAO implementations are nearly unreadable. TChatCustomDao_Impl and its sibling DAOs refer to the database, the query object, bind calls and cursor column lookups through opaque names like `i_2`, `k_2`, `g.y`, `o`, `q` and `s`. Nobody can tell at a glance what a call does or whether binding is correct. These classes should be written against the standard, named Room and SupportSQLite APIs so they can be reviewed and maintained. Query behaviour must not change: the same SQL, the same bind order and the same result mapping.

TChatCustomDao_Impl holds a database handle of type `i_2` and builds its search query through `k_2.j(3, sql)`. It binds `zygote_user_id` with `o`, the search text with `s` (or `q` when the text is null), and the limit with `o` again. After running the query it resolves twelve column indexes through `g.y`. The comments around these calls carry all of the meaning. The calls themselves tell a reader nothing. For example, nothing on the surface shows that `o` binds a long while `s` binds a string. The same problem runs through TChatUserDao_Impl and TChatUserMessageDao_Impl, where the adapters are `c_2` and `b_2` and the statement type is `r1.e_2`, cast to `s1.e_2` with `j`, `o` and `q` as binders.

I plan to rewrite each of these against the real names. The handle becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery.acquire`. Binding goes through `bindLong`, `bindNull` and `bindString`, and column lookup through `CursorUtil.getColumnIndexOrThrow`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the bound statement becomes `SupportSQLiteStatement`. I could add a thin wrapper layer that gives the opaque names readable aliases. I'd rather not, because that keeps two vocabularies alive and leaves the constructors typed against `i_2`. Calling the library directly is the form anyone who knows Room will recognise. `assertNotSuspendingTransaction` and `query(_statement, null)` already read like the Room API, which suggests the handle really is a Room database underneath.

The main trap is argument order. `k_2.j` takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. I must swap them and not just rename the call. The count stays 3, and the SQL string has to stay byte-for-byte identical, including the literal `offset 0` and the double space before it. Bind positions 1, 2 and 3 stay mapped to `zygote_user_id`, `text` and `limit`. For `g.y`, I'm treating it as a column lookup that throws when a column is missing, which matches `getColumnIndexOrThrow`. I still need to confirm that, because a lenient lookup returning -1 would behave differently if a column ever went missing from `TChatMessage.*`.

The edge cases should keep behaving as before. A null `text` still binds NULL. In SQLite, `'%'||NULL||'%'` is NULL, so the LIKE probably matches nothing and the list comes back empty. A limit of -1 still means no limit. An empty cursor still gives an empty `ArrayList` sized from `getCount()`, never null. LIKE stays case-insensitive only for ASCII, and `%` or `_` inside the search text still act as wildcards. This is a rename, not a fix for any of that.

Beyond this class, the other DAOs need the same treatment. In TChatUserDao_Impl the `bind` override becomes `bind(SupportSQLiteStatement, ...)`, and the cast there becomes redundant but harmless. TChatMessageDao_Impl is being reworked in the same pass. Whatever constructs these DAOs must pass something typed as `RoomDatabase`, so that call site still needs a look. Any remaining imports of `o1.*`, `r1.e_2` and `app.util2.g` should go once nothing uses them.

A test should pin the search query's results against a seeded database. Rows for two different `zygote_user_id` values must come back filtered to one user, newest `time` first. A limit of 2 should cap the rows returned and a limit of -1 should return every match. A null search text should produce an empty list, and a text that matches nothing should do the same. The test should also check that every `TChatMessage` field maps from the right column. For the user DAOs, an insert with rowid 0 should receive a fresh rowid, and a null `user_account` or `user_ext_info` should round-trip as null.